The navigation button binding, which opens the filter screen or the analytics screen in the embedded container, will not build against the standard AndroidX data binding library. It relies on a project-local click callback pair instead of the library's generated one, and it uses fragment types and calls whose names are unclear instead of the real Fragment and FragmentTransaction APIs. It also reads the view array before calling the superclass constructor. The binding should compile and behave like a normal data binding class, with each button still opening the same screen as today.

Today NavigationButtonsBinding extends ButtonPairBinding and implements ClickHandler from app.clickcallback. It builds two ClickListener objects with source ids 2 and 1 plus an extra trailing 0, and handles clicks in onClick(int sourceId). Id 1 adds AnalyticsHelper.newInstance(false) to R.id.embeded and id 2 adds FilterManager.newInstance(""). A null viewModel does nothing. The fragment is typed as androidx.fragment.app.t_2, the activity comes from q(), the transaction is typed a_2, and the commit is e(true). The meaning of those names is unclear, and they are not the public AndroidX API.

The hardest problem is the constructor. It calls ViewDataBinding.E(root, 3, null, null) into a local before super(...). Java requires the superclass call to come first, so this cannot compile. The usual fix is to delegate: the public constructor calls this(root, ViewDataBinding.mapBindings(null, root, 3, null, null)), and a private constructor takes the Object[] and passes views[2] and views[1] to super. That is the shape the library's own generated bindings use. Inlining the mapping call into super(...) would need it three times, or a static helper, and is uglier. AddTemplateFormBinding already uses this two-constructor form, so I match it. The slot comments stay true: firstButton still comes from slot 2 and secondButton from slot 1.

For clicks I switch to androidx.databinding.generated.callback.OnClickListener and implement OnClickListener.Listener. Its constructor takes only the listener and a source id, so the trailing 0 goes away. The callback becomes _internalCallbackOnClick(int sourceId, View callbackArg_0). The view argument is unused here. I keep the id pairing exactly: secondClickListener gets 2 and firstClickListener gets 1, because the executeBindings comment says swapping them changes which screen each button opens. For the fragment code I use Fragment, getActivity() and FragmentTransaction. I replace e(true) with commitAllowingStateLoss(), since a boolean commit flag most likely meant allowing state loss. The transaction.g(R.id.embeded, ..., null, 1) call stays as it is. Whether it resolves on the real FragmentTransaction still needs a look.

Going through ViewDataBinding directly also means the abstract members the base requires must exist. I add setVariable returning false and onFieldChange returning false. This binding takes no layout variable through setVariable and observes no fields, so both are honest no-ops. Whether ButtonPairBinding already covers either of them is worth checking.

Edge cases: getActivity() can return null if the fragment is detached when a click lands. The old q() call likely had the same exposure, so I am not changing behaviour there, but FragmentTransactions.beginTransaction should be checked for null handling. The unused locals introCode and initialMode are harmless and can stay. Any id other than 1 or 2 still falls through to nothing.

The same migration runs across MainActivityBinding2, TitleButtonsBinding and AddTemplateFormBinding, and probably across more bindings, so it has to land together. Once nothing references the old ClickHandler and ClickListener, they can go. A test should construct the binding over an inflated layout with a fragment viewModel. It should invoke the callback with id 1 and check that an AnalyticsHelper fragment goes into R.id.embeded, and with id 2 check for FilterManager. With a null viewModel, neither click should do anything. It should also confirm that setVariable returns false, and that clicking the first button routes to id 2 and the second to id 1.